The media helpers call Kotlin runtime support through short, meaningless names like t_2 and k_2 imported from a pi package. A reader cannot tell that these are null checks and constructor markers, which makes the code hard to read and review. The helpers should use the Kotlin runtime's real, descriptive classes and methods, with behaviour unchanged.

Today VideoFileHelper imports k_2 and t_2 from pi. The extra constructor takes a k_2 marker and only delegates to this(). createOutputFile and getStorageDirectory call t_2.g on the context. The timestamp helper calls t_2.f on the formatted string with the label "format(...)". getStorageDirectory calls t_2.d on the files directory after falling back from getExternalFilesDir to getFilesDir. From how they are used, these look like the Kotlin runtime's parameter check, expression-value check, plain non-null check and default-constructor marker. I'll name them that way: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and DefaultConstructorMarker from kotlin.jvm.internal. I'm not wrapping them in local helpers, because the standard names are what readers already know.

The same renaming is needed in FilePathResolver, AudioAdapter and DurationFormatter. That covers their other aliases too: StringsKt for the split and case-insensitive equals, CloseableKt, and StringCompanionObject.INSTANCE. Anything else still importing from pi probably needs a look. Since the constructor parameter type changes, any caller passing a k_2 marker (callers probably pass null) has to be updated. That is mainly a compile concern. Tests should confirm that a null context still throws at the parameter check. They should also confirm the timestamp keeps the yyyyMMdd-HHmmss form and the storage fallback still picks getFilesDir when external storage is null.